The game activities are full of redundant casts and noise that make the UI setup code harder to read. Almost every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`, even though the assignment already fixes the type. A few values are wrapped in pointless parentheses, and one string is built through a throwaway temporary. This is a cleanup pass with no change to behaviour. Casts that are not needed should go, and the surrounding expressions should be simplified so the view-binding and dialog code in the game screen is easier to scan and maintain.

Right now the game activity looks up every view with an explicit downcast, for example `(TextView) findViewById(R.id.tvTitle)` and `(LinearLayout) findViewById(R.id.layout_kolom)`. The dialog code does the same through `viewDialogg` and `viewDialogg2`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is noise. This probably relies on the project compiling against an SDK level where the generic signature exists. Both `Activity.findViewById` and `View.findViewById` gained it together, so the dialog lookups are covered too.

The cause is just legacy style, nothing functional. I want to drop the cast wherever the result goes straight into a typed local or field: `tvlevel`, `questionLabel`, `questionImage`, `coinCountView`, the two keypad containers, and the `ivInfo`/`tv1`/`tv`/`btnWatchAd` lookups in the win, hint and no-hints dialogs. Inference puts back the same type check the explicit cast did. A wrong id or layout type would still throw `ClassCastException` at the same assignment, so failure behaviour does not change.

Alongside that there are two small expression cleanups. `Preferences.putInt(..., "jumlah_koin", (coins))` has redundant parentheses around `coins` in both places where the coin count is saved after a hint. I'll remove those. The stored value and timing stay the same: the count is still saved right away so spent coins stay spent. The loop that builds `questionCOnv` assigns `foert4 + " "` to a temporary `foert41` and then appends it. Inlining that as `questionCOnv + foert4 + " "` gives the identical string, because string concatenation is associative, so regrouping the operands does not change the result. I'll leave the odd names like `foert4` and `kontianerkeypad1` alone. Renaming them is a separate, riskier change, and this pass should stay mechanical.

I'm keeping casts that are still needed. A cast stays wherever the call result is not assigned to a typed variable. In the TTS activity, `(TextView) viewGroup.getChildAt(...)` returns a `View` and must keep its cast. Only the `ViewGroup` lookup above it loses one. Where a cast existed only to call a `View` method such as `setOnClickListener` or `setVisibility`, it can go entirely, since those methods are on `View`. Calls like `setText` or `setImageResource` on an inline lookup keep the cast, because there is no assignment to infer from.

The same sweep belongs in the sibling screens so the codebase is consistent: the TTS game activity, the menu activity (including `canShowAd == true` becoming `canShowAd`), and the main screen, where button lookups used only for listeners drop their casts. Other files that still need the same treatment should get a look.

There is nothing new to test here. Behaviour should be identical, so the check is that the project compiles and that existing UI flows still pass. The key things to confirm by hand or in instrumentation tests are the hint dialog text, the win dialog, the underscore mask built in `questionCOnv`, and the coin count persisted after spending a hint.